The mission screen's sign-in button is now a single view. It draws its "去签到" label in its own bottom padding, under the icon, and there is no longer a separate TextView next to it. The test still looks for a sibling TextView and breaks. It needs to check the label and tap where the label is drawn.

Right now the test in MineScreensTest opens /mine/FragmentMission and waits for ivSignEnter to be shown. It then takes the second child of the button's parent, casts it to a TextView and asserts its text is "去签到". It taps the middle of that TextView. Since the button now draws its own word in its bottom padding, that sibling lookup is wrong. The child at index 1 is probably not the label anymore, so the cast or the text check fails.

I'll check the label through the button's contentDescription. That is the readable form of the drawn word, and the test has no TextView to read. For the tap I compute the window location of the button. I take its horizontal center and a y at the middle of the bottom padding, the button's height minus half of paddingBottom. Tapping the button's center would hit the icon and prove less, because the point is that the word area itself takes taps. The down/up dispatch through the decor view stays the same.